The customer-service chat list shows stale content when rows are recycled. A left-side picture message can keep the text of whatever row used that view before. A right-side text message can stay hidden because an earlier picture row hid its text view. Either side can keep an old picture on a row that has none. Adding messages also misreports what happened to the list: appended and prepended rows are announced as changes rather than insertions, and prepends name the wrong positions. Each row should show only its own text and image, and the list should update correctly.

In ChatInfoAdapter, addItems takes the old size as start, appends, and calls notifyItemRangeChanged(start, items.size()). That tells RecyclerView that rows which did not exist before have changed, when they were in fact inserted. prependItems is worse. It inserts at index 0 but still uses the old size as start, so the notified range is neither the new rows nor the rows that shifted. Both should report insertions: addItems from the old size, and prependItems from 0 for items.size() rows. The start variable in prependItems is then no longer needed. Calling notifyDataSetChanged everywhere would also cover it, but it throws away the granular updates and the animations. The chat screen currently calls notifyDataSetChanged right after addItems, and that probably hid the bad range. It still needs a look, but it is not what I am fixing here.

The binding bugs come from conditional setters that have no else branch. The left holder only sets contentTv when content is non-null, so a null-content picture row keeps the old text. I clear it to "". It only loads imgContent when path is non-null, so I clear the Glide target in the other case. That also cancels any load still in flight. The right holder already sets text unconditionally, but it hides contentTv for image rows and never shows it again. The else branch therefore sets it VISIBLE and clears the image. I am not adding the hide-text rule to the left holder. Its behaviour differs from the right holder's, and that difference is not the bug.

On the receiving side, the activity builds the incoming ChatInfoBean from getCloudCustomData instead of the text element. That changes together with this fix, so the content shown matches the message text. A test should bind one left holder to a text row and then to a null-content image row, and assert the content is empty. It should bind a right holder to an image row and then a text row, and assert the content view is visible. The existing receive test should check the rendered row text rather than the bean.